BitmapCache renders SVG resources through a call to com.b.a.d.a(...).b(), and nobody can tell what library that is or what it does. The goal is to switch to the AndroidSVG API so the code is readable and maintainable. The thumbnail bitmaps must come out the same as before.

Right now, when needCreate is true, BitmapCache builds a Picture from the resource pngResId with com.b.a.d.a(context.getResources(), pngResId).b(). It then creates an ARGB_4444 Bitmap at the Picture's width and height and draws the Picture onto it. The names in that call are unclear, but they map onto AndroidSVG's load-from-resource and render-to-picture steps. So I'll use SVG.getFromResource(...).renderToPicture(), which keeps the Picture-then-Canvas flow and leaves the bitmap sizing and config alone.

The difference is that getFromResource declares SVGParseException, a checked exception. I don't want to push it up through the callers' signatures. A resource that won't parse is really a programming error, so I'll wrap it in an IllegalArgumentException and keep the cause. Other classes in this change are also being moved to readable support-library names. The project probably needs the AndroidSVG dependency, and I still need to check that. A test should render a known SVG resource and confirm the bitmap dimensions match the Picture. It should also check that a malformed resource throws IllegalArgumentException.